The project is moving its helpers into extension form. The prescription's allowed-intensity helper now belongs on the prescription object, and GPS coordinates are no longer plain doubles. The logged-activity view model has to keep building the map track and filtering time-per-intensity data with these APIs. It should also stop using the deprecated Kotlin lowercase call, so it builds cleanly and behaves the same.

Right now LoggedActivityViewModel gets the allowed intensities by calling the free function getAllowedIntensities with sessionRepository.prescription, and it lowercases names with toLowerCase(Locale.ROOT). It also passes each GPS point's latitude and longitude straight into LatLng. Other view models are switching to calling getAllowedIntensities() on the prescription itself. The GPS point fields probably no longer come in as Double, because LatLng needs doubles. So I call the helper on the prescription, add toDouble() on both coordinates, and use lowercase(Locale.ROOT), which is the non-deprecated form with the same locale-independent result.

The behaviour should stay the same. Activities without GPS still throw from the !! chains, and a missing activity still gives null intensities. Converting a Float to Double is exact and adds no precision artifacts, which is fine for map display. Other callers like ActivityListViewModel, HomePlanViewModel and TimePerIntensityAdapter get the same update. A test should check that intensity filtering stays case-insensitive against the prescription, and that the GPS coordinates reach LatLng unchanged within tolerance.